The income budget repository reads the project id through a Java-style `getId()` getter on `ProBean`. Now that `ProBean` is being converted to Kotlin with a plain `id` property, the repository should access the id idiomatically so the module keeps compiling and reads consistently.

Both `incomeBudget` and `allIncomeBudget` build an RxHttp GET request and pass `proBean.getId()` as the `projectId` query parameter. This probably dates from when `ProBean` was a Java class with an explicit getter. As the bean moves to Kotlin with an `id` property, property access is the idiomatic form. If the getter call also has to go, the explicit call breaks the build. I switch both call sites to `proBean.id`. The request paths, `pageNum`, `pageSize` of 20 and the parsers stay as they are.

I do not add a compatibility `getId()` method to the bean. That would leave two ways to read one value. Other repositories and views that call `getId()` on `ProBean` probably need the same change, so I still need to search the project for them. One edge case matters: if the property's nullability changes, `add` must still get the same value. A test should confirm that `projectId` in the built query equals the bean's id for both endpoints.